If the user leaves the splash screen before its display time runs out, for example by pressing back, the product list still opens afterwards. Leaving the splash early should cancel that pending start, so the app does not reappear unexpectedly.

Right now onCreate calls postDelayed on a fresh, anonymous Handler. After SPLASH_DISPLAY_TIME the runnable builds the ProductsListActivity intent, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still fires and pops the list up. It also keeps SplashActivity alive until the delay expires.

I'll keep the Handler in a field and post to it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler. That is simpler than storing the Runnable just to remove it, and it is the only thing ever posted there. On the normal path, the runnable has already run by the time finish() leads to onDestroy, so clearing an empty queue does nothing. A test should destroy the activity before the delay passes and check that no intent for the list was started. It should also let the delay pass without destroying and check that the list starts.